When a payment is recorded, the customer's SMS goes out right away, even if saving the payment details fails. The message should be sent only after the payment details are saved, so customers are never told about a payment that was never recorded.

Today, once credentials are confirmed, three tasks start back to back: GetMessageDescTask, InsertDetailsPaymentTask and SendMessageTask. They run asynchronously and independently, so SendMessageTask does not wait for the insert and does not know whether it worked. In InsertDetailsPaymentTask's post-execute step, an error result shows a Toast and returns early, and on success it starts InsertPaymentHistoryTask. The message task sits outside that chain.

I'll add a boolean field to InsertDetailsPaymentTask, false by default, and set it true at this one call site. Then the post-execute step starts SendMessageTask only on the success path, before InsertPaymentHistoryTask. I'm using a flag instead of always sending from the insert task because it may be reused elsewhere where no message is wanted. That reuse probably needs a look. A test should check that SendMessageTask never runs when the insert returns an error, and runs exactly once when it succeeds.